The click listeners on the lottery home fragment keep their fragment in a public field called `this$0`. The name says nothing about what it holds and reads oddly next to the rest of the code. It should have a plain, descriptive name so the listeners are easier to read and maintain. Click behaviour must not change.

Each listener in this group takes a `HomeFragmentMyLottery` in its constructor and stores it in a public final field named `this$0`. In `accept`, `OrderZjClickListener` opens the draw-record page with `showType=2` and then calls `HomeFragmentMyLottery.access$trackClick` with that field and "ck_cj_order_zj". The field's name is unclear and says nothing about its role. I am renaming it to `fragment`, which matches the existing javadoc ("Holds the fragment..."). I am not making it private in the same step, because that would be a second change.

The siblings `OrderAllClickListener`, `OrderDkjClickListener`, `BaskClickListener`, `CashPrizeOrderClickListener` and `PointsClickListener` get the same rename so they stay consistent. The field is public, so I still need to search for any outside reads of `this$0`. I am keeping `access$trackClick` as it is, because renaming it would mean changing the fragment too. A test should pin down, for each listener, the route it opens and the event id it tracks. Those should come out the same before and after the rename, including the points listener's logged-out branch.